Signed-in tests that open a deep link, a push action or the Messages screen have to call NavigationManager.getTabItems() themselves first. The accounts screen in these builds has no tab bar, so the lookup tables are empty otherwise. Lookups should work without that warm-up call.

Today the navigation items and id maps for a session are filled only when something calls NavigationManager.getTabItems(). In the app that is the home screen's bottom bar. The accounts screen in these test builds doesn't show that bar, so nothing fills the maps. QuickLinksTest, MessageCentreTest and PushLandingTest each work around this with a bare getTabItems() call, plus a comment explaining why. It is really a hidden ordering dependency in findItem(). Any caller that reaches findItem() before a tab bar has been built gets a miss.

I'd rather fix this inside findItem() by calling getTabItems() at its top, before the Messages/settings special case, so every branch sees built maps. The alternative is to keep the call in every test, but that leaves real callers, such as deep-link handling, exposed to the same gap. The comment says the maps are built on first use, so repeated calls probably reuse them, but I should check that getTabItems() doesn't rebuild or reset state each time. With that in place, the workaround calls and comments in all three tests go, and so does the unused import in QuickLinksTest. The tests should pin down that a signed-in deep link to the "xfer" token opens the transfers page, and that findItem("Messages") resolves, with no prior getTabItems() call.